The category statistics screen lets a user change the date range from its range header, but nothing checks that a new range actually changes what is counted. A regression there would pass unnoticed: the totals would silently stay on the default range. I want a test that goes through the real screens. It should open a group's statistics, open one category, pick an earlier start date in the range dialog and confirm it. It should then check that bills from before the default range are now included in the category total.

The statistics test class already drives the group screens through Robolectric. It starts a real server, creates a group with `TestEnv.serverGroup`, and sends requests with `TestEnv.send`. It opens activities from the intents that earlier activities fire, and polls for results with `TestEnv.await`. A `total(...)` helper reads the displayed total from both the statistics and the category screens. What is missing is any test of the range dialog on `GroupStatisticsContentActivity`. Tests so far only look at the default range, so a broken date picker or confirm handler would not be caught.

The setup needs data that tells the two ranges apart. I create two meals in the same category, `group.categories.get(0)`, both paid and shared only by the first member. One is 90 dated now and one is 60 dated two years back, with dates from `DateUtils.formatRequestDate`. Under the default range only the 90 should count. After moving the start back, the expected total is 150. Two years is far enough that the older bill cannot fall into whatever default window the screen uses. Setting the picker to the first day of that month means the start sits on or before the older bill whatever today's date is. The group uses its own phone number so it does not clash with other tests' data.

I reach the screen the way a user does. I click `cost_statistics` on `GroupDetailActivity` and build `StatisticsActivity` from the next started intent. I wait for 90 there, then click the first child of `linearLayout_statistics` to open the category screen, and wait for 90 again. Waiting at each step shows that the default range really leaves out the old bill. Without that, the final 150 could pass even if the range were never applied. Building the request by hand would skip the dialog wiring, which is the part I want covered.

For the dialog, I click `data_select_layout` and take `ShadowDialog.getLatestDialog()`. I set `start_date_picker` through `DatePicker.updateDate` with the older year and month and day 1, then click `confirm`. That needs imports for `DatePicker`, `ShadowDialog` and `Calendar`. I only move the start and leave the end picker alone, on the assumption that its default covers today. That still needs a look if the final total comes out wrong.

The test pins down three things. The category total starts at 90 under the default range. The header opens a dialog with `start_date_picker` and `confirm`. After confirming an earlier start, the total becomes 150 by an async refresh, so I check it with `TestEnv.await` and not a direct assertion. No production code needs to change for this.